The base activity and fragment classes keep their injected BaseViewModelFactory in a field called `presenter`, and the injection binders set it through `setPresenter`. The name is misleading, since the object is only ever passed to ViewModelProvider as its factory. Rename it everywhere so the code says what the object is.

Today ActivityPresenterBinder.setPresenter assigns a BaseViewModelFactory to the public `presenter` field on ViewModelCoreActivity. FragmentPresenterBinder does the same for ViewModelCoreFragment. Every consumer, such as HomeActivity, TransactionDetailActivity, TransactionQrCodeScannerActivity and MainAccountFragment, reads that field only to build a ViewModelProvider. The name is a holdover from presenter-style code and no longer fits. I am renaming the field to `viewModelFactory` and the binder methods to `setViewModelFactory`, with the parameter and Javadoc updated to match. I am leaving the binder class names alone to keep the change narrow.

Because the field is public and the method is static, the rename has to happen in the binders, both base classes, the injection calls in DaggerAppComponent and every `new ViewModelProvider(this, presenter)` call site together, or the build breaks. The HomeActivity comment that mentions `presenter` needs updating too. Behaviour is unchanged: null is still stored as given. Compiling the whole project is the real check. A simple test could confirm that after injection the field holds the factory.